The null and equality checks in this code go through an unclear helper, f0_2 in package pa, with one-letter methods like k, c, h and W. Nobody can tell what a call does without looking up the helper. These calls should use the standard Kotlin runtime intrinsics, which say what they do by name. Behaviour should not change.

In TimerPickerListener every branch of the switch calls f0_2.k(timerFragment, "this$0") before timerFragment.startTimer(). It is the same parameter-null check used across the repositories, view models and listeners. Its other helpers are c for equality, h for non-null assertion and W for uninitialized-property errors. The names hide intent. ThemeRepository and AlarmRepository also import an unrelated f2.f0_2, so they must write pa.f0_2 in full, which makes this worse. I'll use kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual, checkNotNull and throwUninitializedPropertyAccessException. These say what they do. I won't write ad-hoc Objects.requireNonNull calls, because those change the exception type and message.

In this file I swap the import and the three k calls. The three identical branches stay as they are. The other call sites move in the same pass. Once nothing uses pa.f0_2, that import can go everywhere, but any remaining users still need a look. A test should pin that each picker action still starts the timer. Passing a null parameter should still throw with the same parameter name in the message.